The stock delivery note filter code compares filter types against bare numbers: 1 means supplier, 2 means purchase group, 3 means item group. These magic numbers are hard to read and easy to get wrong. The types should have named values, used everywhere they are checked or set, with no change in behaviour.

In VRStockDln, the loop over xStockDlnFilters reads each StockDlnFilter's getFilterType().intValue(). It routes 3 to addItemGroupFilter, 2 to addPurchaseGroupFilter and 1 to addSupplierFilter on jsNote. The same literals appear in VRDStockDln for DStockDlnFilter and in the three filter element classes' mapFrom and reverse-mapping methods. Nothing ties these numbers together, so a reader has to infer their meaning from the method being called. I'll give both StockDlnFilter and DStockDlnFilter named constants, ITEM_GROUP, ITEM_PURCHASE_GROUP and SUPPLIER. I'll keep the values 3, 2 and 1 so that persisted data is still read correctly.

A shared enum would be tidier, but the filter type is stored as a number, probably an Integer column. A set of int constants leaves the entity mappings alone. Each check keeps its shape, including intValue(), which still throws on a null type, and any other value is still skipped. A test should build one filter of each type and check that it lands in the matching jsNote list.